The dialog listener's click handling copies the activity and a constant into throwaway locals before launching the back-ad job. One of them, the constant, is never used. This clutter makes the dismiss-then-launch flow harder to read. I want it cleaned up with no change in behaviour.

Right now the handler dismisses the dialog, copies the `activity` field into a local `recommendActivity`, and reads `RecommendActivity.DEFAULT_ZERO` into `defaultZero`, which nothing uses. It then launches `RecommendBackAdJob` through `CoroutineUtils.launch` in the activity's lifecycle scope. The `recommendActivity` alias adds nothing, because the field is only read at that point. I'll pass `activity` straight to both `LifecycleOwnerKt.getLifecycleScope` and the `RecommendBackAdJob` constructor, and drop the unused constant read. The launch arguments (null, null, the job, 3, null) stay exactly as they are. So does the order, with `dismiss()` before the launch and the comments explaining why.

The same tidy-up probably fits related classes. The `create` method in `RecommendBackAdJob` can return the new `BackAdHomeLauncher` directly. `RecommendAdapter.convert` can take its item parameter under the name it already uses, instead of casting it to the same type. A test only needs to confirm that clicking still dismisses the dialog first and then starts the back-ad job tied to the activity's scope.